The paging test for the Nyaa results page passes even when the loading footer never appears, because the local site answers next-page requests instantly. The test should prove that, as on a real network, the page shows its loading footer before the next page arrives, and that a new footer goes up for the following load. That footer is what the user sees while waiting.

Today scrollingToTheEndAppendsPagesUntilAnEmptyOne opens the page with PageFragmentTest::nyaa serving every URL at once. After the first 21 rows it scrolls to the end and waits for 27 rows (header, 25 results, loading footer), then scrolls again and waits for 26 once page 3 comes back empty. Since each next page is answered immediately, the footer may be added and replaced faster than the waits can see it. That means the test never shows that the footer goes up while a request is pending. It would likely still pass if the footer logic were broken in ways a slow network would expose.

I want to hold back every request whose URI does not end in "p=1" on a Semaphore that starts with zero permits, and release one permit only after I see the state I expect. After the first scroll I wait until the SearchResultAdapter's getFooterView() is non-null, then release. Before the second scroll I keep the current footer, and after it I wait until getFooterView() returns a different view, so I know a fresh footer was put up for page 3's load, then release. I use acquireUninterruptibly so the server thread simply blocks. I grab the adapter once, which assumes the list keeps the same adapter while paging, and that is probably true. The final scroll back and forth should trigger no further request. If it does, it will block on the gate, so that part needs a look.